The proofsheet render context and print settings panel now hand out the AttributeSet2 settings object, but the justified text renderer still expects the older ProofsheetSettings type. Because of this, rendering code no longer lines up with the settings the context provides. The justified text renderer and its subclasses should accept the same settings object the render context supplies, and proofsheet rows should keep drawing exactly as they do today.

At the moment JustifiedTextRenderer pulls the style from ctx.getStyle() in both its measuring and painting paths and stores it in a ProofsheetSettings local. It sets the font from getFont(style) before measuring and fills the background from getBackgroundColor(style). It also passes the style to getLineText and to the abstract getText, getForegroundColor, getBackgroundColor and getFont hooks. Once RenderContext.getStyle() returns AttributeSet2, those assignments stop matching. I could cast or wrap the value back into the old type, but that would keep two settings types alive for no gain. The new class already defines keys like TITLE_KEY that FlagRowStyle reads, so the cleaner fix is to retype the locals, the private getLineText, the final getHeader and every abstract hook to AttributeSet2.

The abstract signatures have to change in the same step as every subclass. If a subclass kept the old parameter type, its method would become an overload instead of an override and the class would fail to compile as non-abstract. FlagRowStyle is changing with this, but any other JustifiedTextRenderer subclass still needs a look. Behaviour should stay the same: getHeader still returns an empty string. A test should render a FlagRowStyle row through a RenderContext built on AttributeSet2. It should check that getFont returns the title font, or null when FlagStyleException is thrown, and that getText returns the category for column 2.